The outdoor pharmacy model class in the API models is called `Poi2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name that says it is an outdoor point of interest. The pharmacy list, the pharmacy detail page and the tests should all use it consistently.

`Poi2` is a Serializable model whose own doc comment calls it an outdoor point of interest (pharmacy), built by `PoiListResponse`. The trailing digit hides that purpose and invites confusion with any other POI type. I am renaming it to `OutdoorPoi`, which matches the doc comment, and moving the file to match. This is a pure rename. Fields, `serialVersionUID` and parsing stay as they are, so behaviour should not change.

Every reference has to follow. In DetailFragment that means the import, the `poi` field and the `newInstance(Poi2, ExitListener)` overload. The same applies to `PoiListResponse`'s list, getter and setter, PharmacyFragment's list and adapter, and MainActivity's `showPharmacyDetail` with its `instanceof` check and cast in the PHARMACYDETAIL branch. If that check is missed, the build fails because `Poi2` no longer exists. PharmacyFragmentTest's casts need updating too. The existing tests on list ids and distance ordering should pass with only their casts updated, which confirms the rename leaves the pharmacy list working. Any other leftover reference, such as in layouts or ProGuard rules, still needs a search.